The account picker dialog crashes when it opens. Reading the "accounts" array out of the fragment arguments throws a ClassCastException, because the array comes back typed as a generic Parcelable array and not as an Account array. Users should be able to open the dialog and choose an account without the app crashing.

In onCreateDialog the code casts the result of getArguments().getParcelableArray("accounts") straight to Account[]. The elements are Account objects, but the array is probably rebuilt as a Parcelable[] after the arguments pass through a Parcel, for example when the fragment is restored. An array cast checks the array's own runtime type, not its elements, so it fails. I will keep the Parcelable[] as it comes and copy it into a real Account[] with Arrays.copyOf(parcelables, parcelables.length, Account[].class). That checks each element's type, and the adapter and item-click code keep getting a correctly typed this.accounts. Casting each item in a loop would also work, but the one copy is shorter. A missing "accounts" key would return null and fail on .length. The old code already failed in that case, so I leave it as it is.

The class implements TraceFieldInterface but has no _nr_setTrace, so I add a _nr_trace field and the setter to satisfy that interface. A test should pass a Parcelable[] of Accounts through the arguments and check that the dialog builds and lists them.